When a sale or return is made in the app for a customer who has a customer grade, each line is still priced at the item's plain price, 59 for A001, instead of the price set for that grade. For a customer on 普通客户, A001 should cost 55. Because of this, every figure that follows from the bill is too high: the amount owed in 欠款客户, the 客户对账 header, the collection slip and the printed statement. Bills should take the customer's grade price, and the statement and print checks should agree with those prices.

Today the 王家店 scenario in unpaidSaleMakesTheCustomerOwe starts with an opening debt of 236.50 and then an unpaid sale of 177.00. That is 3 pieces at 59, which gives 413.50 owed. After a 收款 of 60.00 the test expects 353.50, and it checks the same numbers in five places: the 欠款客户 row, the tv_sup_account1 balance, the header string, the collection slip (此前欠款 / 现总欠款) and the printed statement (本期应收 / 累计欠款). The other collection test has the same gap. Its return of 118.00 is 2 at 59, and its sale of 295.00 is 5 at 59.

The cause is that the sale page fills in the item's price without looking at the selected customer's grade. A customer who belongs to a grade should get that grade's price. For the first grade, 普通客户, A001 costs 55. I want bills made in the app to follow this, because it is how a shop charges a regular customer. It also means the amounts owed that the statements show are the real ones.

I could leave the tests on the plain price and assert only that a grade price exists somewhere. That would not test what matters, though: the bill's total and everything that follows from it. So the tests should describe a customer on a grade and check the figures that grade produces. With 3 pieces of A001 at 55 the sale is 165.00. The header becomes 期初欠款 236.50 165.00 0.00 欠款 401.50, and after the 60.00 collection the balance is 341.50. The slip should read 此前欠款 ￥401.50 and 现总欠款 ￥341.50. The printed statement should show 本期应收 165.00, 本期实收 60.00 and 累计欠款 341.50. The opening debt of 236.50 and the 60.00 payment do not depend on price, so they stay as they are.

For 李记 in the collection test, the app-made return becomes 2 at 55, so -110.00, and the sale becomes 5 at 55, so 275.00. The amount owed before the 收款 works out as 11.70 - 110.00 + 275.00 = 176.70. After 120.50 is collected it is 56.20, and the sale has 154.50 left on it. The sample's own paid-up sale of 295.00 comes from the fixture data, not from an app-made bill, so that figure should stay at 295.00. I need to keep that distinction clear in the comment.

There are edge cases to think about. A customer with no grade should probably keep the plain price. The scenario's setup has to actually put 王家店 on the first grade, otherwise the old 59 would still apply. I need to look at how the test creates the customer, and whether the grade is picked through the add-customer form or is already there in the sample data. 李记 apparently already has a grade in the sample, because the comment speaks of "李记's grade price". Returns should use the grade price too, since the return figure changes along with the sale.

What the tests should pin down are the exact totals at each stage: the list row, the live balance, the header, the slip and both prints. Every one of them follows from the per-piece price, so one wrong price shows up everywhere. I also want the test comments to give the arithmetic (quantity times 55, and the before/after sums), so a later reader can see where 401.50 and 176.70 come from. The 打印账户 detail totals in the other test probably change too, and I still need to recompute and check those.